The coroutine lambdas in the chat, gifts and profile screens import coroutine types from a mix of inconsistent, unclear packages. They also call an oddly named helper, b_2.E, to check the incoming result. They should use the standard Kotlin and kotlinx coroutine types and the standard result check, so the code is readable and consistent.

DownloadFailedCoroutine pulls Continuation from app.coroutine.context, Function2 from app.functions, CoroutineScope from app.concurrent and CoroutineSingletons from coroutines.internal. Sibling classes pull the same names from yet other places, such as app.scope, app.callbacks and bare functions. At the top of invokeSuspend it calls b_2.E(o). Its name is unclear, but its position suggests it rethrows a failed result before the body runs. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, which names that intent directly.

SuspendLambda and UnitValue keep their app imports, so their signatures still need a look to confirm they accept the kotlin Continuation. The same swap applies across the other lambdas in chat, gifts and profile. A test should check two things. A failure result passed to invokeSuspend is thrown before showErrorIfOnline runs, and a success result still reports the error through ProfileCache.